The shop's secondary web screen hands its "myobj" JavaScript bridge to whatever page address it is opened with. Only the shop's own pages should get that bridge. The screen's fallback page should also load over https instead of plain http.

Right now the screen turns on JavaScript and DOM storage. It then attaches a WebInterface as "myobj" without any condition and loads `url`. That value comes from the intent's "url" extra, or from a fallback http shop address when the extra is empty. So any address another screen passes in gets full access to the bridge. The community screen is getting the same guard, keyed on a URLs constant. For the shop I compare against the two shop origins directly, each given with https and a trailing slash. The slash stops a lookalike host that merely begins with the same text from matching.

I also switch the fallback to https, or the shop's own default page would fail the check. One edge case needs a look: callers that still pass http shop links will now open without the bridge. I need to check those callers, and make sure `url` is set before the WebView setup reads it. A test should open the screen with a shop address and with a foreign one. It should assert that "myobj" is registered only in the first case, and that the https default loads when the extra is empty.